In the deployable-utils test setup, the local metadata for the lib artifact is written to a hard-coded "welvenex/test/lib" directory. That path has to match the group the test actually publishes under, or the test's premise quietly breaks. It should follow the test's group instead of repeating it by hand.

Right now the setup publishes "app" and "lib" into a test repo. It then copies lib's maven-metadata.xml into the local repository as maven-metadata-local.xml, so that lib's empty range resolves with no error. Both the target directory and the source file are written as the literal "welvenex/test/lib". The publish helper probably lays artifacts out under the GROUP constant, with dots turned into slashes. So the literal only works while GROUP happens to be welvenex.test. If GROUP changes, the copy either fails because the source is missing, or it lands in a directory the resolver never reads. A failure of that second kind would be hard to trace back to this line.

I'll build the relative path once, as GROUP.replace('.', '/') plus "/lib", and resolve it against both the local dir and the repo. Using resolve rather than string concatenation keeps the Path handling consistent. The rest of the setup, including the settings.xml with the mirror, stays as it is. The existing assertions should pass without change, which shows the path still matches.